The ad-ready callbacks in the UI package are hard to read. They reach the editor activity through long chains with unclear `ano_` names, and each callback repeats that chain. Make them read plainly so the next person can follow the navigation logic, with no change in behaviour.

In `PlayCurrentVideoListener.onAdReady` the code first copies `this.outer` into a local with the unclear name `ano_outer`. It then walks `ano_outer.outer.activity` four separate times: to build the `VideoPlayActivity` intent, to read `outputPath`, to start the activity and to finish it. I'll resolve `outer.outer.activity` once into a `VideoMainActivity` local and name the intent plainly. That needs an import of `VideoMainActivity`. The sibling `PlayVideoListener` gets the same treatment, and the other listeners lose their redundant local copies of `this.activity`.

I'm keeping the local variable rather than inlining the chain everywhere, because the activity is used four times. The behaviour must stay identical. The extras stay "pathVideo" from `outputPath` and "key" 2, and `startActivity` still runs before `finish()`. The comment about finishing the editor so it isn't resumed after playback stays. Any test should pin down that the intent targets `VideoPlayActivity` with those two extras and that the editor finishes after starting it.